The Compose helper classes route stringResource, the formatted-string variants and spacer through a class named fm3. That name says nothing about what the class does, so anyone reading these helpers has to look it up to learn what a call does. Every such delegation should go through a class whose name says what it is for. Behaviour must stay exactly the same.

In this file, stringResource(composer, id) returns fm3.I(composer, id) and spacer(composer, modifier) calls fm3.e(composer, modifier). The same pattern runs through ResourceComposables, ComposeBasics, ComposeResources, StringResources, Composables and the Kotlin UiHelpers object. Between them they wrap fm3.I for plain strings, fm3.H for formatted strings and fm3.e for the spacer. The name fm3 is unclear and tells a reader nothing. I am pointing every caller at StringResourceCalls instead and keeping the member names I, H and e. That way only the owner changes, and the arguments and return types stay exactly as they are.

I am keeping the member names on purpose. Renaming them as well would touch many more call sites at once, including the I and H pass-throughs in StringResources. It would also make this rename harder to check. Spacer ends up on a class named for string resources, which is a little odd. It was already sharing the fm3 owner with the string calls, though, so moving it with them keeps the grouping that exists today.

Every fm3 reference across the project has to move in the same step, or the build breaks. That includes files I have not opened yet. The plain, formatted and spacer paths should each be checked after the change. A test should confirm that stringResource, one formatted variant and spacer give the same results as before for a known resource id.